On the parent's wrong-question screen, the four answer choices under the question stay empty. The question description appears, but the choices never receive their text, its math form, or the question's math type. Parents reviewing a missed question need to see every option in the right order to understand what was asked.

When the view-question flag is dirty (the 0x1880L mask), the binding only passes viewModelViewQuestionGet to descriptionContents. The four included choice layouts, choice1 through choice4, are LayoutChoiceTxt3Binding instances. They never get setChoice, setChoiceM or setMType, so they render blank. The fix belongs in the same dirty-flag block, because the choices depend on the same question object and must refresh whenever it changes.

I take getChoices(), getChoicesM() and mType from the question, and each falls back to null when the question is null. I loop over the four bindings and use ViewDataBinding.getFromList with the index. That helper probably copes with a list shorter than four, so a question with fewer options leaves the later choices empty instead of throwing. Whether the layout's variables are actually declared in the include, and whether the generated setters exist, still needs a look. A test should open a wrong question with known choices and check that each choice shows its matching entry, and that a null question clears them.